Several methods on the ViewHandler interface have names that contradict their Javadoc. For example, the method that reloads the selected document is called beginUpdate, and the one that opens the update dialog is called setAllowEdit. Readers and implementors get misled. The method names should say what each method actually does.

Right now ViewHandler declares onClear, but the comment says it updates the tool items after the views switch. beginUpdate is documented as reloading the selected document from the database. setAllowEdit and setAllowDelete each take a boolean wholeQuery and are documented as opening the update or delete dialog, for the selection or for the whole query. The setter-style names imply a boolean permission flag, so a caller could easily pass the wrong meaning. I'll rename these to updateToolItems, onReloadDocument, openUpdateDialog and openDeleteDialog so the names match the documented behaviour. I'm keeping the signatures and the Javadoc as they are.

Because this is an interface, every implementor and caller has to move in step. That includes FeatureGatedView, which wraps each method in an isFeatureEnabledOnShell check. It also includes AbstractLiveCursorView's no-op overrides and its updateToolItems super call, and probably DocumentViewBase plus any menu or action wiring. Related handler methods in those classes get the same treatment, for example onSelectAll becomes onAddField. Compilation catches any missed override, since each one carries @Override. A test should check that the feature-gated wrappers still delegate only when the feature is enabled.